The end-of-pregnancy date picker in the confirm dialog gets out of sync with what the user picks. When the allowed range starts partway through a year, the month wheel opens on the wrong month. The day wheel never highlights the chosen day. After a year or month change, the selected day can be left pointing past the end of the new month. Switching years can also leave a month selected that falls outside the allowed range. The three wheels and the stored date should always agree and stay within the valid start and end bounds.

The month list is built by looping `i` from `startMonth`, but `targetIndex` is set to `i` itself. That is a month number, not a position in `months`. Whenever `startMonth` is above zero, the wheel is told to select an index shifted by `startMonth`, which is the wrong entry or past the end of the list. The position has to be `i - startMonth` in both the single-year branch and the start-year branch. The other branches seem to start at 0, so they are probably fine, but I'll check. In `getDays`, each entry's index `i` stands for day `i + 1`, while `selectDay` holds the day of the month. Comparing `i == selectDay` therefore marks the day after the chosen one, or nothing at all, so the check should be `i + 1 == selectDay`.

The day runnable rebuilds `days` and resets the adapter but leaves `selectDay` and the wheel position alone. Going from the 31st to a shorter month, or into an end month capped at `endDay`, leaves a day that no longer exists. I'll keep the current wheel position clamped to `days.size() - 1`, read `selectDay` back from that entry's text, set the wheel to it and call `refreshView()`. Clamping keeps the user's day where possible instead of jumping back to the first. In the year handler, I'll pull `selectMonth` back into range before `updateMonths()`: up to `startMonth` in the start year and down to `endMonth` in the end year. Otherwise the month lookup finds no match and `selectMonth` points at a month that isn't offered.

The same dialog exists in another file with the same bugs, so it needs matching fixes. The save path there also reads `currentPeriod` without a null check, which needs a guard. Tests should cover: a range starting mid-year opening on the right month; the highlighted day matching `selectDay`; going from Jan 31 to February clamping to the last day; and a year switch that forces the month into range.